EvsarixNotificationCenter has several local variables whose names say nothing about what they hold. In both notification-insert paths, a bare `i` carries the clickable flag that is passed to insertNotificationCenterEvent. The date helper stores its result in a temporary it only returns. `_FUNC_` uses `s` and `s_e`. Anyone reading or reviewing this code has to trace each one back to find out what it means. I want these locals renamed for what they represent, and the trivial temporary dropped. Behaviour must stay exactly the same: the same values stored, the same strings returned.

Right now the two methods that insert a notification-center event set an int `i` to 0 and change it to 1 when `item.isClickable` is true. They then pass it as the eighth argument of `mEvsarixDBProfileManager.insertNotificationCenterEvent`, between `notificationShowType` and `contact_info`. Nothing near that call tells you the slot holds the clickable flag, and with that many positional arguments it is easy to misread. The date helper builds a fresh `SimpleDateFormat("yyyyMMddHHmmss")`, assigns the formatted result to `now_date`, and returns it on the next line. `_FUNC_` keeps the caller's method name in `s`, and the stack element in `s_e`.

The plan is rename-only. I'll call the flag `is_click`, which fits the snake_case style nearby (`contact_info`, `temp_item`, `request_code`). The date helper will return `formatter.format(new Date())` directly. A new formatter is still created on every call, so the existing comment about SimpleDateFormat not being thread-safe still holds. In `_FUNC_` I'll use `methodName` and `traceElement`, which are clearer than the current short names. I considered also turning the 0/1 selection into a conditional expression, or passing a boolean. I'm not doing that: the DB manager's signature expects an int, and changing it would reach beyond this file. Keeping the if statement also keeps the edit obviously behaviour-neutral.

There are few edge cases, because no logic moves. The one to watch is `_FUNC_`'s stack index: `getStackTrace()[1]` has to stay inside the same method body. If the lookup were pulled into a helper, an extra frame would appear and the wrong method name would come back. The DBG gate must also stay, so the method still returns an empty string when debugging is off. The `insertNotificationCenterEvent` calls need their argument order kept exactly, with only the identifier swapped.

Nothing outside this file needs changing, since only locals are renamed and no signatures change. For tests, I'd check a few things. A clickable item should still be stored with 1 in the clickable column and a non-clickable one with 0, on both insert paths. The date helper should return a 14-digit string matching the current time. With DBG enabled, `_FUNC_` should return the calling method's name; with it disabled, an empty string.